The booking pickup analytics presenter calls string helpers under names that are unclear (`org.apache.commons.lang3.d_2.k` and `d_2.c`), and it imports `GeoPoint` from the utils package. Other classes in the project are moving to the readable Commons Lang and RxJava names and the model package. This presenter should follow the same standard APIs and packages so it compiles alongside them and is easy to read. Its analytics and logging output must stay the same.

Right now the presenter does two string jobs through those unclear helpers. When the current user session arrives, it logs "CustomerAccount" as the account name if `d_2.k` accepts it, and as "personal account" otherwise. In `logBookingPickupEvent` it runs `action` and `service` through `d_2.c` before putting them into `AnalyticsParams`. From how they are used, `k` acts as "is not empty" and `c` as "default a null to an empty string". So the readable equivalents are `StringUtils.isNotEmpty` and `StringUtils.defaultString`. The same `k` to `isNotEmpty` swap is being made in `WsClient` for the identical "CustomerAccount" log line, which backs up that reading.

I keep the fully qualified `org.apache.commons.lang3.StringUtils` calls inline rather than adding an import. That keeps the change small and matches how the code is written today. Changing only the method names also leaves the ternary and the "personal account" fallback exactly as they are. I am not switching to `isNotBlank` or plain null checks. That would quietly change which names count as personal: a whitespace-only name would flip, and an empty string would behave differently from null.

The `GeoPoint` import moves from `lib.utils` to `lib.model`. I still need to check that every other user of it in the project is pointed at the same package, and that no stale utils copy is left behind.

Tests should cover these cases:
- A null or empty account name logs "personal account", and a non-empty one logs the name itself.
- A null `action` or `service` is stored as an empty string, not as null.